The two-way text listeners in the binding code implement an interface called `f_2` and override a method `h()`. These names say nothing about their purpose and hide the fact that they are inverse binding callbacks. They should use the meaningful data binding listener interface and its change callback name, so the code reads clearly and matches the library's API.

FormTextAttrChangedListener implements `androidx.databinding.f_2` and overrides `h()`. Its job is to use `sourceId` to pick which edit text on the `ForgotPasswordBinding` owner pushes its text back into the bound model. That is exactly the role of an inverse binding listener, but the unclear names hide it. PaymentGatewayLauncher and ClickCallback have the same pattern. I will switch all three to `androidx.databinding.InverseBindingListener` and rename the override to `onChange()`. Each class implements the interface on its own, so changing one does not force the others to change, but all three move together so they stay consistent.

The body of `onChange()` stays exactly as it is. This is a rename, not a change in behaviour. The `g_2` import also stays, because renaming it is out of scope. I still need to check that every call site that invokes `h()` on these listeners, probably inside the generated binding impls, now calls `onChange()`. The `f_2` type also has to resolve to, or be replaced by, the real interface.

A test should construct each listener with a bound model and with no model. Calling `onChange()` should copy the text into the model in the first case and drop it in the second, the same as before.